Several local variables in the game screen code have names that say nothing about what they hold. There is `sVal` for the resource id of the end-of-game dialog's negative button label, `z` for whether `markWord` marked a cell, and `row2` for the selected cell's coordinates. Anyone reading the record/vote dialog logic or the word-marking loop has to trace each use to work out its meaning. Rename these locals so their purpose is obvious. Behaviour must stay exactly the same, and nothing visible to the player may change.

In the dialog built when a game ends, `sVal` is set to `R.string.ok`. When the score reaches the record and the player has not yet voted, it is switched to `R.string.novote`, and it is then passed to `ad.setNegativeButton`. The only thing the variable does is pick that button's label, so `negativeLabel` says it directly. In `markWord`, `z` starts false and becomes true only when `activeWord` is non-null and `loopCnt` is below the word's size, which means a cell was just marked. The method's comment speaks of marking cells, so `marked` fits. In `markSelected`, `row2` holds whatever `gl.getSelected()` returns, and its first two elements are used as x and y for `formCellId`. It is a coordinate pair, not a row, so `selected` is better.

I am renaming these and not restructuring anything, for example by returning early from `markWord` or pulling the dialog setup into helpers. That keeps the change mechanical and easy to review. All three are locals, so no callers or signatures are affected. I still have to update every use: the three assignments of `negativeLabel` across the record, vote and non-record branches plus the one in `setNegativeButton`; the initial value, the assignment and the return of `marked`; and both index reads of `selected`. I'll leave the C-style `int selected[]` declaration as it is so the only change is the name.

Related code elsewhere is getting the same treatment. The misspelled `tenative_is_better` in the pathfinding code and the `pre` chunks that are really trailing chunks in the chunk splitter are being renamed too. Since nothing behaves differently, the checks are that the code compiles and that existing behaviour holds. The end dialog should still show "ok", or the no-vote label when a record is set before voting, and word marking should still stop once every cell is marked.